The album picker requests media from the loader using bare numbers (2 for video, 1 for images). A reader can't tell which is which without opening the loader. The camera-result handler also stores the returned path in a variable with a generic name. Make both read clearly, and keep the picker and capture behaviour exactly as it is.

Right now SelAlbumActivity calls AlbumLoader.loadMedia(mContext, isVideo ? 2 : 1). The meaning of 2 and 1 lives only inside the loader. That invites mixups whenever someone adds a type or edits this call. I'll give the loader named constants, TYPE_VIDEO and TYPE_IMAGE, and pass those here. They need to keep the values 2 and 1 so the filter stays the same. I'd rather use named constants than an enum because loadMedia already takes an int, and changing the parameter type would ripple through its other callers. Those callers probably pass literals too and still need a look. In onActivityResult, the "IMG_PATH" extra lands in stringExtra. I'll rename it shotPath, since it is the captured file.

The null/empty check, clearing listShow, and the gotoStartEdit call all stay as they are. This is the same naming cleanup under way elsewhere in the project. A test should confirm that the video and image modes each return the same media as before.